The resource loader's two path tables have misleading names. One holds per-path waypoint rows, and the other holds the step offsets that enemies move by. They are called `animations` and `pixelData`, and the reader is called `readPixels`. Anyone working on enemy movement is led to believe these are sprite or image data. The names should say that they describe patrol paths. Loading and movement should behave exactly as before.

Today `ResourceLoader.load` fills `pixelData` from `readPixels` and fills `animations` from `readPaths`. `Enemy.initPath` builds its `waypoints` array from `animations[attributes[23]]`, taking columns 0, 1 and 2 of each row. `advancePath` indexes `pixelData` by waypoint column 0, at positions `waypoints[..][3]*2` and `*2+1`, to get the x/y deltas added to `attributes[8]` and `attributes[9]`. So one table is a list of waypoints per path and the other is a list of step offsets. Neither holds pixels or animations. I want the fields renamed to `pathTable` and `pathSteps`, and the reader renamed to `readPathSteps`, so the names match what these tables are for.

This is a rename only, so no logic changes. The read order inside `load` stays the same, and so do the indexing and the casts. Every reference has to be updated at the same time or the build breaks. `Knight` has its own copy of the waypoint setup that reads `ResourceLoader.animations`, so it needs updating too. Its local variable can keep its name. I still need to search the project for any other users of the old fields. A test should load the resources and check that an enemy with a path builds the same waypoints and reaches the same positions as it did before the rename.